Three data-binding classes, for section_item_mynews, view_weather and view_weather_day, each repeat the same boilerplate. None of those layouts declares variables or bound views, so every override does nothing. We want that shared do-nothing behaviour defined once. That way new empty layouts don't copy it again and the copies can't drift apart.

Right now ArticleSection extends ViewDataBinding directly. Its constructor calls super with zero observable fields and then setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops or false returns. WeatherView and WeatherDayView carry identical copies. The duplication exists only because each class had to satisfy ViewDataBinding's abstract contract on its own.

I'll pull that contract into one abstract base in the binding package. The base keeps the same constructor: super with zero fields, then setRootTag. It also holds the same five overrides. Each of the three classes then becomes a thin subclass that passes the component and root through, and keeps a short doc comment naming its layout. The direct ViewDataBinding import goes away. The public constructor signatures stay the same, so callers probably need no change, though anything that checks the exact superclass still needs a look. A test should confirm that each binding still tags its root, reports no pending bindings, and rejects any variable id through setVariable.